The end-to-end warn-others tests don't use the app the way a person does. The family-test case builds a rapid-antigen QR code by hand, jumps straight to the family consent screen and clicks views directly, so it never passes through the scanner or the "for me / for a family member" choice. Nor does it register a test for the user.

I want these tests to go scan → choose → consent → decline certificate, for me and for two family members. Controls should be reached by their visible text, and the test should fail if a screen shows blank text or the home test card is laid out out of order.

Today the family case in WarnOthersJobTest loops over "Lea" and "Tim". For each, it hashes a timestamp and salt into a RapidAntigenQrCodeExtractor payload and navigates the current Fragment's NavController to familyTestConsentFragment with FamilyTestConsentFragmentArgs. It then sets the name and calls performClick on the consent button. The first test also selects its check-in row with performClick. performClick fires regardless of whether the view is on screen, labelled or covered. The scanner, the test-registration selection screen and the certificate request are never touched, so a broken route or an empty label there would go unnoticed.

I want the taps to behave like a finger. So I use the tap helper from OnboardedAppStart, which finds a control by its visible text, and blankTexts, which should come back empty on a screen with no empty text views. Hit-testing by position needs a real layout. That is why both tests run under GraphicsMode NATIVE with a fixed "w360dp-h800dp-xhdpi" qualifier, the same as CheckInJobTest is getting. For the check-in row, I still wait until the view holder exists, then tap "Bakery" instead of clicking the item view.

There is no camera under Robolectric, so I don't fake camera frames. I select the universalScanner tab and hand the QrCodeScannerViewModel a PCR code built from PcrQrCodeExtractor.PREFIX, which is the point where a real scan enters the app. Each code gets a fresh UUID so the three registrations are distinct rather than duplicates. On TestRegistrationSelectionFragment I assert no blank texts, then tap "For me" or "For a family member". The first leads to SubmissionConsentFragment; the second to FamilyTestConsentFragment, where I type the name into name_input_edit. Both then go through "Consent", then RequestCovidCertificateFragment, where I tap "Disagree". The user's path ends on SubmissionTestResultPendingFragment and the family paths on FamilyTestListFragment.

The edge cases are which store each registration lands in and how the list opens. After the loop, CoronaTestRepository's coronaTests should hold exactly one test, the user's. The two family tests should appear in the list as Lea and Tim. Opening each now goes by tapping its name rather than by child index, since the list order isn't something I want to depend on. The existing pop-back and comparison of testIdentifier values stays.

I also check the home test card's reading order. Using findViewsWithText and each view's on-screen y position, "Register a test" should sit above "Register your test by its QR code", which should sit above "Next steps". A layout regression that reorders the card would then fail here.

Other code has to change alongside. TraceLocationCategoryFragment must hide the subtitle when a category has none, or blankTexts would flag it in the check-in flows. The imports for RapidAntigenQrCodeExtractor, FamilyTestConsentFragmentArgs and Fragment go, and the scanner, selection, consent, certificate, repository and coroutine imports come in. The tests should pin down that:
- the full scan-to-registration path works for self and family;
- the user's test goes to the corona test repository while family tests only appear in the family list;
- no screen on the way shows blank text;
- each family entry opens its own result.